The priority edit panel has fallen out of step with the classes it works with. The road network, connectors, links, control programs and the map's game mode now expose differently named operations, and the panel still calls the old names, so it no longer builds. The panel should do exactly what it did before. It keeps the network's traffic-light list in sync with the edited node, reorders connector lanes, sets the link's lamp, refreshes controls and rebuilds routes. It also still offers the user-stop toggle only in traffic-controller mode. Nothing about the editing behaviour should change.

Applying a state in this panel sets the node's flags, starting with the stop and light flags. It then reads isLight() and adds the node to, or removes it from, a list it gets through network.getNodes(). Connectors on each segment are re-ordered with getOpposite and relink, in an order decided by RoadCurves.isRoadFirstInOrder. The link gets setSignal and attach(network), and the loop over pedestrian path builders starts from link.getNode(). ControlProgram instances are refreshed with refresh(). The user-stop toggle is shown only when network.getController().getType() is TRAFFIC_CONTROLLER. Those collaborators have been renamed. The same switch to getMapEntry().getGameMode() is happening in SignalEditPanel, so this panel has to follow.

The mapping I'm using is as follows. The list becomes getTrafficLightNodes(), which the existing comment already implies holds only light nodes. getOpposite becomes getOther, relink becomes setLanes, setSignal becomes setLamp and attach becomes onEvent. getNode on the link becomes getFirstNode, ControlProgram.refresh becomes resetPhases, and the controller type check reads the map entry's game mode. I'm only changing call sites, not the logic. The isLight() check still runs after setLightEnabled, and the argument order to setLanes still follows the isRoadFirstInOrder result. ControlBlock keeps refresh(), and routes are still rebuilt last. I'll update the comment that names the traffic-light list so it matches the new accessor. I'm not adding any wrappers or aliases that keep the old names alive. Other panels are already moving to the new names, and a second naming layer would only hide the mismatch.

For the edge cases, the simulation counterpart may be null, and that handling stays as it is. The pedestrian loop dereferences getFirstNode().getSimulationNode() just as it did getNode(), so its null assumptions don't change. I still need to confirm that getFirstNode on a link is the same node the old getNode returned. If it isn't, the lamp flag would be copied to the wrong path builders. I also need to confirm that resetPhases does what refresh did for a ControlProgram, and that getOther and setLanes keep the old argument meanings.

A test should pin down three things. Setting state 2 puts the node into the traffic-light list, and every other state takes it out. After a state change, each connector's lanes are ordered as isRoadFirstInOrder dictates. The user-stop toggle is visible only when the game mode is TRAFFIC_CONTROLLER.